The battle and end-sequence code in TemplateCanvas has assignment statements with ragged, column-style padding before the equals sign. Examples are "timer   = 0", "shotX    = ...", "effectStep            = -1" and "shotX  += ...". The padding is inconsistent from one block to the next and follows no alignment that still holds. That makes the methods harder to scan and adds noise to future reviews. Please normalise these statements to a single space on each side of the assignment operator, matching the rest of the class. Behaviour must stay exactly the same.

The methods around the board layout, the shot setup, the shot resolution and startEndStep all set a run of fields together: timer, shotX, shotY, targetX, targetY, effectX, effectY, effectStep, lightOn, beamWidth, missileTarget, endShipX, endShipY, the star deltas and beamLength. Many of these assignments pad the gap before "=" or "+=" with extra spaces. The amount changes from line to line. In the missile branch of the shot setup the padding is very wide, while neighbouring lines such as "midlet.pref.cursorRow[...] = ..." use one space. Next to them, "timer = 0;" in the endStep == 1 branch and "effectStep = -1;" in the weapon-2 branch already use the normal form.

The cause is plain inconsistency. It looks as if someone once tried column alignment, then names changed or lines moved, and the columns stopped lining up. Now the padding shows no structure. It only makes some of these repeated assignments look special when they are not, and it makes greps for "timer = 0" miss most of them.

I considered re-aligning each block into true columns instead. I'm rejecting that: the rest of the class uses single spaces, alignment breaks again the next time a longer name is added, and it produces churn in every later change to these blocks. A single space on each side of the operator is the style the surrounding code already follows, so I'm converging on it.

The edits touch whitespace only. I have to be careful not to change any expression while retyping lines. That means keeping "screenWidth >> 2" in shotY, "screenWidth >> 1" in targetY in endStep 3, the tileWidth shifts by 2 and 3 for effectX[0] and effectX[2] and their Y counterparts, "screenWidth / 36" and "screenHeight / 58" in the compound assignments, and the "+=" operators themselves. I'll leave the extra space inside "images[9].getWidth()  >> 1" and in the effectX[i] lines of the shot setup alone. Those sit inside expressions rather than before the assignment operator, and keeping the scope narrow keeps the change easy to verify. Comments stay untouched as well.

Other places in the file may have the same padding; they probably deserve a look. This pass covers the battle update, the shot start and finish, and the end-sequence steps, which is where the inconsistency is concentrated. Nothing else in the project depends on source formatting, so no other file needs to change.

Since only whitespace changes, no new test logic is required. The check is that the class compiles and that a whitespace-insensitive comparison of the file before and after shows no difference. Beyond that, an existing play-through should still show the same shot animation, shake, missile start position and end-sequence ship placement. If there is any regression test on the battle state after startShot or startEndStep, it should pass unchanged. The useful thing to pin down is that fields like shotY, targetY and effectX/effectY receive identical values for a fixed screenWidth and tileWidth.